Driving a page's websocket from the host tests is clumsy. Every test builds the helper with an empty or single-entry map of initial field values. It passes an empty JSON object to every event and waits without saying which page or message it means. I want one small, readable way to open a page, set a field, fire an event and wait for a matching message, so tests read like what a user does.

Today the weather test constructs a WsPage for "/weather/ws" with Map.of(), and that is the only reason the file imports java.util.Map. It then calls await with a predicate twice, once to pull the "weather" message's first param (the rendered rows) and once to see "lastupdate". The other tests do the same kind of thing. HostJobsTest even seeds the terminal field through the constructor map and sends new JSONObject() as an empty event payload. The constructor map mixes setting initial values with opening the socket, and that is the friction.

I'm moving these callers to a Page opened with Page.open(path). Field values are set fluently with val, events fire with event(name) and no empty payload, and matching uses waitFor(index, predicate). All callers here pass 0 as that first argument. I keep its exact meaning to Page itself rather than guess it in this test. Here the weather assertions stay untouched: the rows still have to contain temp 21.5, hum 45, the escaped wind cell, and exactly three rows, and the log check afterwards is unchanged. I drop the Map import, swap the try-with-resources, and keep the same predicates, so the test still pins down the same behaviour through the new helper.